The QQ and QQ Zone share actions in the share popup call the Tencent API through unclear one-letter methods, `a` and `b`. Nobody can tell which call shares to QQ and which to Qzone. The popup should call the Tencent SDK's named share methods, so the share code is readable and matches the SDK as it is documented.

In the share popup, the QQ path builds a Bundle with keys such as "appName" and passes it to `tencentApi.a(...)`. The Qzone path puts "targetUrl" and an "imageUrl" string list in its Bundle and calls `tencentApi.b(...)`. Both pass `(Activity) context` and a new `TencentShareListener(this)`. The only clue to which call does what is the enclosing method, and the names `a` and `b` are unclear. I am switching these to `shareToQQ` and `shareToQzone`, which the Tencent SDK provides with the same argument shape. That means the parameters and the listener stay the same.

The Activity cast stays in place, and so does the comment noting it throws ClassCastException for a non-Activity context. Other files in the project are changing alongside this one, so the Tencent dependency probably needs a look to confirm the named methods resolve. A test should check that each popup action reaches the matching named SDK method with the Bundle unchanged.